The party screen has three rough edges. Sending a chat message can crash when the party session is no longer available. In picture-in-picture mode, any media position change that is not a move to a later item is treated as "go back one video", even when the item stays the same. Rotating to landscape can show or hide the host-only controls based on a stale host state. Each of these should behave correctly.

The chat send path calls partyViewModel.getPartyManager() and then immediately calls partyManager.isHost() for the length and cooldown checks. If the manager is null, for example because the session was torn down while the input was still on screen, this throws. I'll return early when it is null, because without a manager there is nowhere to send the message anyway. In the PiP position-discontinuity handler, the else branch fires skipToPreviousVideo() whenever newPosition.mediaItemIndex is not greater than oldPosition's. That includes equal indices, such as a seek or repeat within the same item, so a seek spuriously jumps backward. Requiring a strictly smaller index fixes that and leaves equal indices alone.

bindLandscapeLayout reads the isHost field to decide whether subBottomBar, rewindButton and the other host-only controls are visible. That field is probably only set elsewhere and can be stale, so I'll refresh it from the manager at bind time and treat a null manager as non-host. Tests should cover sending chat with a null manager (no crash), a same-index discontinuity in PiP (no skip), and a landscape bind after the host role changes.